The shared test audio helpers take a list of per-frame gains (MP3) or peak values (WAV) and hide those numbers in each frame. They only exist so tests can check gain readings, and those readings are going away from the sound file reader. Tests should instead state how many frames they want, get frames whose content tells them apart, and check that a written slice carries exactly the source frames, byte for byte. Today a slice is only checked by its length and by re-read gains, which says little about whether the right audio was copied.

Right now writeMp3 takes int... gains and, for each one, builds a 417-byte MPEG1 layer III mono frame. It sets the four header bytes and puts the gain into bytes 8 and 9, where global_gain sits 39 bits into the mono side information. writeWav takes int... peaks and writes 1024 samples per peak, alternating peak and -peak/2. Both shapes only make sense if something reads gains back. The reader is dropping its gain and channel parsing: parseMp3Frame will return just a frame length, or 0 when there is no frame. So these encodings no longer have a purpose.

What the tests still need is frames they can tell apart, so they can prove writeFile copied the right range. I'm changing both helpers to take a frame count. Each MP3 frame is filled with its index before the header bytes 0xFF 0xFB 0x90 0xC4 are set. Each WAV sample is its frame's index, i / 1024. A slice is then checked against a range of the source file: for MP3 everything after the 15-byte tag and the first frame, and for WAV the bytes from 44 + 2048 to 44 + 4096 against the slice's data after its 44-byte header. This checks actual content. A gain check would pass even if the wrong bytes came along.

There are edge cases. The fill is a byte cast, so frame indices past 255 would wrap, and an index of 255 would put 0xFF sync bytes inside a frame. The callers I'm updating ask for at most 80 frames, so that stays out of reach. The reader also skips ahead by the frame length once it finds a frame, so filler bytes inside a frame are not scanned as headers. Frame 0 is all zeros apart from its header, which is fine. The WAV data length and RIFF size now come from frames * 2048.

Every caller has to move to the count form. The CheapSoundFile tests drop their getFrameGains and getChannels asserts and compare bytes instead. The RingtoneEditActivity tests pass 80, 40 or 8 instead of arrays. The ringtone test can also take a longer selection and check the stored duration against 61 frames of 1152 samples at 44100 Hz.